The footer model's boolean state properties for action-button busy, retry, and next-enabled are being renamed to the "is"-prefixed form. The call sites that still use the old names will no longer compile. Callers need updating so the onboarding network-name flow builds and behaves exactly as before.

In NetworkNameSuggestionConsumer, the kind-0 path sets actionButtonBusy to true and nextButtonEnabled to false on the footer model before calling markDirty. The failure path only sets actionButtonShowingRetry to true and leaves the busy and Next-disabled state untouched. The footer model's properties are probably being renamed to the Kotlin boolean convention (isActionButtonBusy, isNextButtonEnabled, isActionButtonShowingRetry). That breaks every writer that uses the bare names, so this is a mechanical rename with no change in behavior. I keep the null checks, the markDirty calls and the retry-only semantics exactly as they are.

The same rename has to reach every other writer. DelayedDataCallback resets busy and enables Next. DispatchConsumer disables Next after clearing the wallet. I still need to search for readers, such as footer view bindings, because they would break too. Tests only need to confirm the same flag values after kind 0, after failure and after the delayed success.